GameScreen, the main game class that owns the atlas regions, sounds, skin, font shader and screens, refers to framework types and methods through short, unclear names such as `v`, `x`, `n`, `d.a.a.e` and a bare `a()`. That makes the class hard to read and review, and it does not line up with the real libGDX and gdx-gamesvcs APIs that the rest of the project now uses. The class should use those libraries' real type and method names so that it builds against them. Startup and screen-switching behaviour should stay exactly as it is today.

Today the startup method `a()` does all the setup. It makes a batch and resets its transform. It loads `atlas/auto.atlas` and looks up every region the cells and menus need. It builds the skin from `skin/uiskin.json` on that atlas, scales the default font to 0.25, loads two click sounds, and scales three nine-patch drawables to 0.3 and 0.35. It compiles the font shader from the vert and frag files. After that it builds the board and screens, catches key 4, creates a game-service client only if none was assigned, registers itself as listener, resumes the session and shows the main menu. Every step goes through names like `textureAtlas.a(...)`, `((b.b.a.b.a.i) v.k).b(...)` and `shader.f`. Nobody can tell what these names mean without guessing.

The neighbouring classes are moving to real libGDX names. TutorialScreen now implements `Screen` and `InputProcessor`, and Board and GridBoard now use `Batch`, `NinePatch` and `NinePatchDrawable`. So GameScreen has to follow, or the shared field these classes read (`boardBgRegion`) stops matching in type. The class also implements a listener interface, and its three callbacks are called `a`, `d` and `e`. To satisfy `IGameServiceListener`, they have to become `gsShowErrorToUser`, `gsOnSessionActive` and `gsOnSessionInactive`. The error-kind parameter becomes `IGameServiceListener.GsErrorType`.

I will map each call one for one onto its real API: `findRegion`, `Gdx.files.internal`, `Gdx.audio.newSound`, `getPatch().scale`, `ShaderProgram.isCompiled`/`getLog`, `Gdx.app.error`, `Gdx.input.setCatchKey`, and `setListener`/`resumeSession`/`isSessionActive` on the client. I will not add a thin adapter layer that keeps the short names. That would only move the unclear names somewhere else. I keep the existing casts such as `(Files) Gdx.files` and the unused `findRegion` lookups for "back", "menu", "retry", "star_off" and "tutorial_cross_corner". Changing them is outside a rename, so I don't touch them. The unused `tagClasses` local can go, because it has no effect. I keep the read of `ShaderProgram.pedantic` into `shaderFlag` as it is.

Some behaviour must not shift. A shader compile failure is still only logged, under the tag "fontShader" with its log text, and setup carries on. The client is still created only when `transitionHelper` is null, and the default is `NoGameServiceClient`, so a client injected before `create()` survives. `isTransitionDone` still assumes `create()` has run first. In `advanceLevel`, an index of 160 or more still goes to the level select screen, and anything below 160 indexes `board.levels`. The comments that mention `a()` should be updated to say `create()`.

Every screen switch becomes `setScreen(...)`. I probably need to check that FadeScreen really exposes `create()` and `setScreen` under those names, and that `batch` and `fadeTexture` have types that accept a `SpriteBatch` and an atlas region. Callers of the old `a(...)` in other files, and anything that sets `transitionHelper` or `loadingScreen` from outside, also need a look.

A test should pin down the following. After `create()`, the named regions are non-null. The default font scale is 0.25. The round and window patches are scaled as before. A preset `transitionHelper` is kept, and a null one becomes `NoGameServiceClient` with GameScreen as its listener. `advanceLevel` lands on `gameScreen` once the next index reaches 160. The build itself is the other check: the class has to compile against the libGDX and gdx-gamesvcs jars.